The ultrasound expert DynamicFragment no longer compiles against the MVP base classes. They now expose the presenter and layout id through getter functions, not abstract properties. Its overrides need to match what the base fragment currently declares, so the module builds again without changing what the fragment shows or does.

DynamicFragment currently overrides presenter and layoutId as Kotlin properties: a lazily built DynamicPresenterImpl and a getter returning the dynamic layout. The sibling screens that share the MVP base are all moving to getPresenter() functions, and AIHomeActivity and SearchMoreFragment also move to getLayoutId(). That probably means BaseMVPFragment now declares these as methods, likely from Java, so the property overrides no longer match anything. I keep the lazy presenter as a private property so the rest of the class can still call presenter directly. I add a getPresenter() override that returns it, so the presenter is still created once on first use. I turn layoutId into a getLayoutId() override.

I could rename the field to mPresenter as some activities do. Keeping presenter avoids touching every call site here. A private property with that name next to a getPresenter() method may clash with Kotlin's synthetic property access on the Java getter, so this needs a compile to confirm. The other base members this class uses still need a check against renames like the ones siblings pick up (showEmpty, smartRefreshLayout, getContextOrThrow). A test should only confirm that the fragment inflates its layout and drives the same presenter instance.